The candidate-word touch listeners switch on raw action numbers, 0, 1 and 2, each with a character-literal comment. A reader has to know Android's MotionEvent codes to follow them. They should read as down, up and move directly, with no change in behaviour.

Right now onTouch in this listener switches on motionevent.getAction() with case labels 1, 2 and 0 and comments like '\001'. The bodies are clear enough: up restores blue and cancels keyboard.mainDialog, move sets blue, and down turns the text red and commits the word. Only the labels hide what each case means. The same switch appears in every CandidateWord listener, so I am updating all of them together. Where a comment only exists to translate the numbers, I am dropping it or trimming it.

The MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time ints with the values 0, 1 and 2, so they work as case labels and the code compiles the same. I am not switching to getActionMasked(). That would change which pointer events reach default, and this task is about readability only. No test is needed beyond confirming that down, up and move still reach the same branches.